The update manager shows its final download notification (id 1001) from five places: missing MD5 or URL, a cached APK that already matches, an empty download URL, the post-download MD5 check, and a failed download. Each place repeats the same choice between the Oreo and pre-Oreo notification bars. That makes the code long and easy to get wrong when one copy is edited and the others are not. I want one shared way to show the result, with every path behaving exactly as it does now.

Today every result notification in the update flow is written out as a full block. It checks whether `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, then calls `showResult(1001, status, pendingIntent)` on either `notifyOreoProgressBar` or `notifyProgressBar`. Two combinations come up. Status 2 goes with `UpdateUtils.createLaunchPendingIntent(3000)` for the failure paths. Status 1 goes with `UpdateUtils.createInstallPendingIntent(apkPath, 3000)` when the APK is ready, whether it was cached or just downloaded. Six copies of that nine-line block sit in one method, three of them inside the anonymous download callback's `onFinish` and `onFail`.

Nothing is broken yet. The cost is drift. The id 1001 and the SDK split are repeated in every copy, so a fix to one bar, one id or one version threshold has to be made six times. Missing one would leave a path showing the wrong notification or none. The same kind of cleanup fits elsewhere in this codebase. `WordPlayer` has its repeated "reset offset then speak" pair folded into one method, and `ForceUpdateManager` now calls `isVersionInRange` instead of inlining the comparison.

I'll add a private method on the manager that takes the status and the `PendingIntent`, keeps the SDK branch and the fixed 1001 id, and forwards to the right bar. Each call site becomes a single call. That needs an `android.app.PendingIntent` import. I'm leaving the intent creation at the call sites rather than having the helper build it from the status. The two kinds of intent need different inputs: only the install one takes `apkPath`. Keeping the status-to-intent pairing visible where each outcome is decided is clearer than hiding it behind a status switch. I also thought about moving the SDK check into one shared bar field chosen once. But that would change how the two progress bars are set up elsewhere in the class, which goes beyond this cleanup.

Behaviour has to stay identical. Before, the intent expression was evaluated inside whichever branch ran, so exactly once per notification. Now it is evaluated once as an argument before the branch, which is the same count and order. On the cached and freshly downloaded paths, the notification still comes before `UpdateUtils.installApk`. The anonymous callback can call the outer class's private method directly, so nothing else needs to open up. The inner `TextUtils.isEmpty(downloadUrl)` branch with its toast stays as it is. So does the `catch` path after `getFileMd5` throws, which prints the stack trace and shows no result notification.

No other file needs to change for this, and the public surface of the manager stays the same.

A test should pin down each path separately, on both an Oreo-or-later and a pre-Oreo SDK level. The empty MD5 or URL case, a failed MD5 check after download, and `onFail` should each show id 1001 with status 2 and a launch intent on the matching bar, without touching the other bar. A cached APK with a matching MD5, and a download whose MD5 matches, should each show status 1 with an install intent for `apkPath` and then start the install. The case where reading the cached file's MD5 throws should show no result notification at all.